Signing in with Google from a cold start goes wrong when the activity is recreated, for example on rotation. After a successful sign-in through the browser redirect, a recreated activity still holds the same launch intent. It hands the already-used authorization code on a second time, and the user sees "Google sign-in session expired. Please try again." even though they are signed in. A recreated activity should not act on a callback it has already handled. The test suite should cover a successful cold start from a fresh redirect, followed by a recreation that shows no expiry error.

Today MainActivity.onCreate always calls consumeAuthCallback(intent), because a cold start from the sign-in redirect delivers the code there rather than through onNewIntent. On recreation the system builds the activity again with the same intent, so onCreate runs again and the same code is exchanged a second time. Its verifier was already used up, so the exchange fails and the expiry message appears over a session that is in fact signed in. The existing test probably hid this. Its cold-start step reused the callback from the earlier warm sign-in and asserted that the expiry message shows up. That case is real, but it never checks that a genuine cold start succeeds, and it never recreates the activity.

The fix I want is to consume the callback only when savedInstanceState is null. That is the usual sign that this is a first creation and not a restore. I could instead clear the intent's data after handling it or record a handled flag. But the activity keeps its original launch intent across recreation, so whatever marking I do has to survive that. The null check already encodes exactly "first time through" without any extra state.

In the test I pull the browser walk into a private helper that clicks "Continue with Google", finds the ACTION_VIEW intent, requests the consent URL without following redirects, and parses the Location header. The warm-start test calls it once. After signing out it calls it again to get a fresh code for the cold start. So the cold start now has to succeed: I wait for session().signedIn, then call recreate() on the scenario.

Proving that something does not appear needs care. I wait up to 3,000 ms for any node with the expiry text and assert that the wait throws ComposeTimeoutException. That needs imports for ComposeTimeoutException and assertThrows, and it depends on a count helper on the compose rule, which I should check exists. The case where an already-used code legitimately shows the expiry error is no longer covered in this test. It probably deserves a look elsewhere so that message path stays exercised.